The out-of-contract bottom sheet's single button still uses the old CTA click action. That action takes an extra positional argument whose meaning is unclear. The button should share the app's common clickout action so it opens the membership page for its origin like other clickouts do.

Today CtaBottomSheetContent builds its TextButtonDefault with CtaClickAction, passing the navigator, the button text, the uriHandler, the origin and a trailing literal 1. I can't tell from here what that 1 stands for. The surrounding code is moving to shared components. The activity now tracks with OutOfContractObserver and reads localNavigation from AppCompositionLocals, and the sheet layout passes icon and body. This button is the remaining piece still on the old ctaactions package. So I import ClickoutAction from app.ui.actions and call it with the same four arguments, without the trailing number.

I'm not adding another argument to carry that old value. I still need to check that ClickoutAction takes these parameters in this order. I also need to confirm it resolves the destination, probably through CtaType.url(origin), and reports the click with buttonText. A test should tap the button for a given OutOfContractOrigin and check two things: that uriHandler opens the matching memberships URL, and that the navigator records the click event.